The network callbacks, among them the suggestion-submit handler for Activity_mysuggest, extend an unclear type named aq.c_2 and override a method called a with an aq.d_2 status argument. The wanted outcome is callbacks that extend the real Android Query AjaxCallback and AjaxStatus types, so the code is readable and builds against the library as published.

SuggestSubmitCallback extends aq.c_2<JSONObject> and overrides a(String, JSONObject, aq.d_2). On a null response it dismisses the progress dialog and shows the R.string.ljfwqsb toast. The names aq.c_2 and aq.d_2 say nothing about what they are. The override only works if a is the hook that the callback type actually dispatches to. I want the class to extend com.androidquery.callback.AjaxCallback<JSONObject> and to override callback(String, JSONObject, AjaxStatus), which is the library's own entry point. A simple rename inside the aq types would keep the class tied to unclear internals, so I am not doing that.

The method body stays as it is. Only the supertype, the method name, the status type and the two imports change. The same edit is needed in every sibling callback, such as LoginCallback, RegisterCallback, SuggestListCallback and ConnectCallback. Whatever still refers to aq.c_2 or aq.d_2 also needs a look. I must check that no call sites invoke a(...) directly. A test should confirm that a null response still dismisses the progress dialog and shows the failure toast when the library calls callback.